Robolectric keeps the voice SDK's event dispatcher from one test to the next. Events still in flight after a test ends can reach the message listener registered by that earlier test and disturb the next test. Each test should start with no listener left over from a previous one.

Today dropSingletons nulls the static instance field of UserDataSingleton and the static sInstance fields of WellaNorClient and the SDK's event dispatcher class io.wellanor.wellanorSdk.f. Clearing the static reference does not stop the old dispatcher object. Anything that still holds it, such as a pending callback or a native thread, can keep delivering events through its listener field d to an earlier test's listener. So before I drop the instance, I also set d to null on the current dispatcher. I only do that if sInstance is not null, since the first test may run before any dispatcher exists. I reuse the same reflected field for the nulling loop, so the class lookup happens once.

This is probably related to PreStreamTest flakiness. Its connect step should also wait until the keep-alive callback is scheduled, not just for CONNECTED. A test should pin down that late events from a previous test reach no listener.